Code that walks up the component chain reads each graph's parent under one common name, but the user-level component only exposes its app graph as `appGraph`. That walk cannot get from the user graph to the app graph. It should work at every level, with existing readers left as they are.

Today `UserComponent` keeps the `AppComponent` it is built with in a single final field, `appGraph`, assigned first thing in the constructor. Readers such as the others-tab screen try to reach it as `userGraph.app`, a name it does not have. A generic walker that asks each level for its parent by one shared name has nothing to read at this level. `PartyComponent` and `CustomerComponent` have the same gap, since they only offer `userGraph` and `partyGraph`.

I could rename `appGraph`, but that breaks every existing reader. So I will add a second final field holding the same reference and set it right beside `appGraph` in the constructor. The two can then never differ, and a null argument would simply show up in both. I will give the party and customer components the same alias. The screen code also needs its field reads brought in line with the names the components actually use. A test should check that the user component's parent is the same instance as `appGraph`, and that walking parent by parent from a customer graph ends at the app graph.